The anchor home screen no longer builds against the reworked presenter and comment list adapter. Their APIs changed: the presenter's "show ad" flag and the adapter's full comment list are now exposed differently, and the adapter's fold/expand call expects a mutable list. The screen should compile again and behave as before. Back navigation offers at most one interstitial before leaving, folding and expanding the comment list still works, and an absent mark list is handled.

Right now the activity uses the presenter's ad flag through Java-style accessors: `isShowAd()` in both the back-arrow click handler and `onBackPressed`, and `setShowAd(false)` at the top of `showAd()`. It also reads the adapter's full data as the property `fullDataList` and passes `comment.mark_list` straight into `foldOrExpand`. After the presenter and adapter rework, the flag is a plain mutable Kotlin property named `isShowAd`. The adapter exposes its full list through a function, which Kotlin does not let me read as a property. And `foldOrExpand` now takes a nullable mutable list, while `mark_list` is probably a read-only list in the comment model. So these call sites have to follow the new shapes. I want the behaviour to stay exactly as it is: the flag is still cleared before the interstitial is requested, and the fold toggle still flips `fold` and refolds the full list.

For the mark list I could loosen `foldOrExpand` to accept a read-only `List`. The adapter probably mutates or keeps the list it gets, though, so I would rather keep its signature and hand it `mark_list?.toMutableList()`. The safe call keeps a missing list as null instead of crashing. The copy also means the adapter never aliases the response model's list. Tests should check three things. A back press with the flag set shows the ad once and then finishes on the next press. Toggling fold twice restores the original view. A comment response with a null `mark_list` renders without error.